The parameter names in the role-and-position dictionary service interface don't describe what the methods actually take. queryAllRolePositionList advertises a role name and a business entity name. saveBatch reads as taking a list of role ids plus a user. The paged query calls its third argument pageSize. Anyone calling the interface from these names is likely to pass the wrong values or swap arguments. I want every parameter name and @param tag to state the real meaning of its argument, without changing signatures or behaviour, so that existing callers keep working.

Today the interface names parameters in ways that mislead. queryAllRolePositionList and queryAllRolePositionCount take (roleName, businessName), but the values are a role id and a free-text search string. getOneRoleAndPosition and deletePosition call their second argument positionId, though it identifies a position dictionary entry. saveBatch is declared as (List<String> roleIds, String eliUser), yet the list holds new position ids and the string is the role they attach to. queryAllRolePositionListNew uses (pageSize, size) for what is an offset followed by a page size. queryRoleIdsByUserId names its argument actualEntityId even though the method name says user id. The names probably drifted from what the implementations and callers actually pass.

I'm fixing this by renaming only. The new names are roleId, searchText, positionDictionaryId, newPositionIds, startIndex, pageSize and userId, and the @param tags get the same updates. Java parameter names are not part of the method signature, so types, order and arity stay identical and every caller compiles unchanged. I'm not reordering arguments to fit the old names. That would silently break callers that already pass values positionally, and saveBatch is the easiest case to get wrong because its list argument stays first. Some of the free-text comments still mention roleName, businessName or "pageSize and size", as do the Chinese descriptions for the first query. Those need a separate look so they don't contradict the new names.

Other service interfaces are getting the same treatment: RoleService, UserRelationRoleService and IAppMenuService. Implementing classes should probably be checked so their parameter names match, which keeps the code readable. There's no behavioural change, so there's little for a unit test to pin. The most useful check is one against the implementation of queryAllRolePositionListNew: it should confirm that the third argument acts as a start offset and the fourth as the page size, since that is exactly what the old names got wrong.